Several arrays in GameDataTables have names that say nothing about what they hold. counters, stageFlags, scratchBuffer, flagBits, dataBuffer, seedState, primaryScores and secondaryScores actually hold owned items (index 4 is gold), event state, dungeon items, open chapters, stage stars, owned units, and unit kind levels and experience. Anyone reading the save loading, the map view or the tests has to work out the meanings again each time. The tables should have names that match their contents throughout the game and its tests. Behaviour and the save layout must not change.

The save code already shows what these tables really are. loadItems reads record 2 in this order: a byte array, a second byte array, an int array and then a final byte array. MenuView uses the int array's slot 4 as gold, adding 3000 when dialog 33 is dismissed. It draws per-stage stars from the last byte array and treats non-zero entries of flagBits as open chapters on the map. The names counters, stageFlags, scratchBuffer and dataBuffer hide all of that. So I am renaming them after their contents: ownedItems, eventState, dungeonItems, stageStars and chapterOpen, and on the game record ownedUnits, unitKindLevels and unitKindExp.

I could keep the old names and add comments, but every caller would still read counters[4] and have to be told it means gold. A straight rename everywhere is cleaner and changes no values. The one real risk is the save layout. GameHost.savedCounter and savedDataBuffer compute byte offsets into record 2 from the lengths of the preceding arrays. Those offsets must name the same arrays in the same order as loadItems and writeItems, or the tests will read the wrong bytes and still compile. The doc comments on loadGame and loadItems describe field order, so they need the new names too. writeItems and writeGame probably need the same treatment, and I still need to check them.

In DialogsTest this is only a rename of the references. The coin-pack tests compare gold through ownedItems[4], before and after an unpaid and a paid purchase. The invite test checks that eventState[0] goes up by one after the eventInvite2.php reply. These tests should keep passing unchanged once the rename is complete, and that serves as the check that nothing moved.